Overlay permission handling should be split by Android version: under 4.4 there is nothing to check, on 4.4 to 5.1 the app op and the ROM's permission editor decide, and from 6.0 the system settings page is used. The per-version code needs to reuse the existing op check and editor launcher, but today those are private to the helper.

OverlayPermissionHelper holds two private static methods. isOverlayOpAllowed checks an app op through AppOpsManager from API 19, and reports not allowed below that or when the reflective checkOp call fails. openAppPermissionEditor opens the ROM's permission editor, picking the older uid-keyed activity only for a version name of exactly "V5". The new per-version classes sit in the same package, com.solnorio.sdk.util. The one for API 19 to 22 needs to call both methods, passing op code 24 for SYSTEM_ALERT_WINDOW.

Copying the reflection into that class would leave two copies to keep in step, so I drop private and make both package-private instead. That is still narrower than public, and the bodies do not change. A test should pin down that the API 19 variant returns what isOverlayOpAllowed returns for op 24, and that requesting permission goes to the same editor intent. The other callers inside the helper are probably unaffected, but they still need a look.